The Robolectric tests for adapters, view data, sheets, controls, drag-and-drop and retrofit coroutines run against a bare Android Application. They don't get the shared app state that newer tests rely on. Make them start from the same prepared, isolated app state so they behave consistently.

Right now AdaptersTest and its siblings are annotated @Config(application = Application::class). That makes Robolectric boot a plain android.app.Application instead of the project's own application class. It probably works around something the real application does at startup that the tests can't satisfy on their own. The newer tests, such as DbRepositoryTest, use a JUnit rule, AppStateRule, which sets up and exposes app state like the database. The older tests are therefore the odd ones out. They also skip whatever initialisation the real application performs, so their results may not reflect how the app actually runs.

I'll drop the @Config override and add @get:Rule val appState = AppStateRule() to each of these classes. Their setup then matches the rest of the suite, and the rule owns per-test state instead of a hand-rolled override in every class. The Application and Config imports go away. UtilityTest still types its context as Application, so that import stays there. AdaptersTest builds DragAndDropActivity lazily. That happens inside the test body, which should mean the rule has already run, though I should still confirm that order. No assertions change. The existing tests should simply keep passing under the real application with the rule applied.